The standing orders screen starts its first load through StandingOrdersLoadTask, but that loader is being replaced by BlfListTask as part of a wider reorganisation of the async tasks. The screen should keep loading its list on open exactly as before, now through BlfListTask, so it still compiles and shows standing orders when it opens.

Today StandingOrdersActivity imports StandingOrdersLoadTask and starts it in onCreate with the activity and false, after the refresh listener is set. The false argument marks this as the first load. A pull-to-refresh runs RecordsLoadTask instead, and a comment says so by naming the first-load task. The async tasks in other screens are being swapped and renamed (the donation pager now uses DonationAccountsTask and AppUtils, for example). So this screen has to move to BlfListTask for its first load.

The change is just the import, the constructor call and the comment's wording. I keep the same (activity, false) arguments and keep the call after the listener is set. That only works if BlfListTask has a matching constructor and runs the same first-load path, which I still need to confirm. The refresh path through RecordsLoadTask stays as it is. A check should open the screen and confirm the standing orders list fills on the first load. It should also confirm that pull-to-refresh still works.